When setup needs to reload what an existing instance keeps in the registry, nothing on the instance installer base can copy those values into the process parameters, and no way exists to ask for passwords along with them. Instances that store nothing there should simply need no change.

InstallerInstance today declares registryAdd, registryRemove and registryEdit as abstract, so every instance installer writes, deletes and edits its registry values. Nothing reads them back into the process parameters. The component type level (ComponentInstallationType) is getting the same pair of load methods. The instance installer should match it so callers can treat the two alike. I give it a no-argument registryLoad and an overload that takes LoadPasswords. The overload delegates to the plain one, so a subclass overrides whichever it needs.

I make these concrete no-ops instead of abstract. A fourth abstract method would break every existing subclass, and many instances keep nothing to load. The cost is that a subclass that forgets to override silently loads nothing, so the javadoc says plainly that the default leaves the parameters empty. Subclasses that do hold values still need overrides, and those need a look one by one. A test should pin down two things: the base class leaves the process parameters untouched, and the LoadPasswords overload reaches an overridden registryLoad().